The payment and inquiry threads call the view and core-logic helpers by inconsistent names. The same string lookup appears as getStringText, getResString or d, and the key getters also vary. I want one consistent set of names across these threads so the flows are easier to read and maintain.

OncashInquiryThread loads its loading and error messages through cTTPView.getStringText. It builds its request from coreLogic.getEncryptKey for the encryption key and coreLogic.getAuthParam for the A parameter. Sibling threads do the same jobs under other names. TeencashInquiryThread uses cTTPView.d, getEncKey and getApiKey. The PayPal and Payletter threads use getResString, isDebug and getStringId. The cause is simply that the helper naming drifted between classes.

I am settling on getStringResource for text, getCommKey and getAppKey for the two request values, getStringResId for resource ids, and isDebuggable for the debug check. In this file that means four call-site renames: two string lookups and the two key getters. The request parameters, the encryption of the P block and the error fallback keep the same logic. The helper definitions in the view and core-logic classes probably have to be renamed too, and every other caller updated, or the build breaks. The clearest check is that everything compiles and that the inquiry still sends the same A and P values and shows the same messages.